The order-pad checks for sgtrader cover only two refusals: a CUT buy in SGD above the trading limit, and a buy with the short-sell box ticked. The limit dialog now has different wording for a new order, so the present expectation no longer holds. Revising an existing order is not tested at all. The app should refuse a revision whose added value goes over the limit, and that refusal has its own wording. The test should pin down the current wording for a new order and add a path that places a CUT order within the limit, opens it from the Order Book, revises it beyond the limit and sees the revision refused.

Right now cashLimitAndShortSellRefused logs in as sgtrader and picks CUT and SGD. It types 9.50 × 100000 and expects an "Insufficient Limit" dialog that contains "Your trading limit is insufficient". Then it switches to Cash, ticks short sell, and expects "Buy Action not allowed for IDSS." The doc comment describes only these two cases. For a new order the app now shows the "Please deposit cash" wording (dialog 25). The "trading limit is insufficient for this order" wording belongs to the revision case (24). So the first assertion has to move to "Please deposit cash", and the old wording moves to the new revision step.

For the revision path I start from the state the short-sell check leaves behind. The box is still ticked, so I untick it first. Otherwise the next buy would be refused again for IDSS. Then I reselect CUT and SGD and place a small order, 5.00 × 100, that fits the limit. I follow it into OrderDetailActivity and submit it. I keep the pad activity so I can use returnTo after submitting. The confirmation "queued: BUY 100 1001.KL @ 5.00" is awkward to catch: progress dialogs can open after it, so the latest-dialog lookup may not return it. That means waitForDialog cannot be trusted here. I take the ShadowDialog.getShownDialogs() count before the submit tap. A small helper then scans only the dialogs shown after that point, checks that each is still showing, and joins its texts with AppDriver.texts. I clamp the sublist start with Math.min so a shrinking list cannot throw.

Next I go through the menu to Order Book and wait for the row text "5.000" to appear. Tapping the text view itself probably does not open the order. So I walk up its parents until one contains R.id.priceLabel, and perform the click on that label. That lands in OrderDetailActivity again. Its submit button appears only once the detail loads, so I wait until it is visible before tapping. This time submit leads to TradeActivity in revision mode. I wait until the screen shows "Investment Power:" and no dialog containing "…" is up, meaning loading has finished. Then I type 9.50 and 100000. With the old price of 5.00, (9.50 − 5.00) × 100000 should exceed the limit. The buy tap should then show "Insufficient Limit" with "Your trading limit is insufficient for this order."

I do not add a separate test. All this state builds on one login, and the class doc says these checks need a user other than demo. Keeping it in one method also avoids a second session setup, and stopSession still runs at the end. The row lookup uses a small root() helper that returns the current window's decor view.

Some edge cases need care. If the Order Book already holds a 5.000 order from an earlier run, findByText could pick the wrong row. Taking the first match is probably fine under a fresh Robolectric state. The dialog helper must ignore dialogs that were dismissed. The wait after opening the revision pad matters: typing into fields while the pad is still loading could be overwritten.

The imports grow to cover Activity, Dialog, List, ShadowDialog and the three activity classes. The test should pin down the two distinct limit wordings, the IDSS refusal, the queued confirmation text, and the refusal of the revision.